The date-filterable and filterable tab view models cast `model` to the concrete model class on every access to `fromDate`, `toDate`, `filters` or `filtersApplied`. This is noisy and fragile, because a mismatched model is only caught at runtime. The view models should use their model with its proper type, checked at compile time, with no casts.

Right now `MainDateFilterableTabViewModel` reaches its model's state by writing `((MainDateFilterableTabModel) model)` in `setInitialFilterValues`, in the date-setting method and in `getFromDate`/`getToDate`. `MainFilterableTabViewModel` does the same with `MainFilterableTabModel` in `onApplyFilters` and `onDropFilters`. The cause is probably that the `model` field in the base view model has a broad type, so the subclasses cannot see these members without a cast. The class declarations are already generic, so I would rather bound the model type parameter to the right model class and let `model` carry it than add a typed accessor or keep casting. That bound probably has to go through the base view model and each concrete subclass, and those all still need a look.

Behaviour must not change. That includes the fromFirst ordering, which sets `fromDate` before `toDate` when the new `toData` falls before the current from date, so a test should pin that order down. The test should also check that an empty filter map leaves `filtersApplied` as it was, and that `onDropFilters` restores the initial filter values before it reloads from `model.filters`.